The instrumented tests share helpers that cannot cover a few situations we care about. A test cannot hold back the backend's answers, so the sync always finishes before the splash leaves and we never check that it keeps going after that. A test also cannot start the app synced against a custom set of lists, for example a long CNC list, because the helper always serves the default lists and waits for exactly three stored rows.

Right now startBackend takes the lists and per-endpoint statuses, and its dispatcher answers each request at once. startSynced always calls startBackend with the default servedLists, launches MainActivity, passes the splash, and waits up to 10 seconds for the millings table to hold exactly 3 rows. SyncTest needs the answers to arrive after the splash has gone so that it exercises a sync that outlives the splash. The simplest way is a delayMs parameter that the dispatcher sleeps on before every response. It defaults to 0, so existing callers behave as before. A sleep on MockWebServer's dispatch thread delays only the response, and the app's request is still recorded, so requestCount keeps counting.

For TabsTest's long-list case I let startSynced take the lists to serve and the number of rows to wait for, defaulting to servedLists and 3, so current callers are untouched. The row count has to be a parameter. It can't be worked out from the map here, because the helper doesn't parse the JSON, and a caller that serves nine CNC machines plus the other endpoints expects 11. The wait compares with equality, so a wrong count times out rather than passing early. The delay isn't exposed through startSynced because no caller needs it there. Tests should pin down that a delayed sync still stores all three rows with a single request per endpoint, and that a long list ends above the bottom bar.